The upload lyrics screen has some redundant code that makes it harder to read. A few values are initialised and then immediately overwritten, and a helper copies its parameter into a temporary variable for no reason. This is dead work that hides what the code actually does. I want it tidied up, with behaviour left exactly as it is.

Four spots in UploadLyrics do pointless work. In convertStringToSentence, the input is copied into a local called inputYrics, whose name is unclear, before the runs of spaces are collapsed and the string is split. I can reassign the input parameter itself. Strings are immutable and the parameter is local, so callers see no difference. In the isUploaded branch of the upload path, dialogContent is set to an empty string and then assigned again on the next line, so I can declare it with its real value. Both reloadLyricsInfo and reloadLyricsContent build a new Lyrics() and then replace it straight away with the result of lyricsRepo.getLyricsById.

Dropping those throwaway Lyrics objects only changes behaviour if the Lyrics constructor has side effects. That is worth a quick look, but it is probably a plain data holder. If getLyricsById can return null, the following lyrics.title access fails either way, because the fresh object was being overwritten regardless. Nothing else needs to change. A test only has to confirm that behaviour is unchanged: convertStringToSentence gives the same output for input with repeated spaces, the already-uploaded dialog text still includes the title and optional artist, and the reload methods still fill the fields from the repository.